The messages screen can crash or show wrong rows while new messages arrive. The list it displays is the message manager's own list, and the manager changes that list on the connection's thread while the list view may be reading it on the UI thread. The reference is also reassigned off the UI thread when the manager notifies observers. This happens during pull-to-refresh and background delivery. The screen should only ever show a stable snapshot of the messages. That snapshot should be refreshed on the UI thread when the manager reports changes, when the screen is created and when it is resumed.

Right now mListOfMessages is simply the list returned by MessageManager.getAllMessages(). It is assigned in setup, in onResume, and in update(). The adapter reads that same object. The comments say the manager keeps it oldest first and that update() can be called off the UI thread. So the adapter can be iterating or indexing a list that is being appended to or trimmed underneath it. That probably leads to index-out-of-bounds errors, or the ListView complaining that the adapter's contents changed without notification. update() makes it worse: it swaps the reference on whatever thread calls it, while notifyDataSetChanged and onRefreshComplete are posted to the UI thread.

The fix is to give the adapter its own copy. I'll wrap each read in a new ArrayList<MessageModel> and add the java.util.ArrayList import. In update(), I'll move the reassignment into the Runnable, so the copy is taken and notifyDataSetChanged runs in the same UI-thread step. Inside the anonymous Runnable, the context passed to getSharedInstance must be MessagesActivity.this. I could make the manager hand out a synchronized or copy-on-write list, but that touches the manager and its other callers. Copying at the point of use keeps the change in this screen.

The copy itself still iterates the manager's list while the connection thread may be writing to it. Whether getAllMessages is safe to copy from concurrently still needs a look at the manager. The adapter now works on a snapshot, so anything it mutates locally, such as the long-click removal, no longer touches the manager's list. That handler should be checked to make sure it also removes through the manager. A test should fire update() from a background thread while the manager appends messages, and assert that the adapter's count matches the list it was notified about, with no exception.